Saving a bitmap fails when the makeMoney/image folder under external storage does not exist yet, and the output stream can stay open if compression throws. Timestamps from getCurTimeStr also lose AM/PM, so afternoon times look like morning ones. Saves should work on first use, and times should be unambiguous.

Right now saveBitmapFile builds a path under the external storage root in makeMoney/image and opens a FileOutputStream on it directly. If that directory has never been created, the FileOutputStream constructor throws FileNotFoundException, which is an IOException. The catch only prints it, so the caller probably gets a File that was never written. The stream is also closed by hand only on the success path, so if compress throws, the stream leaks. I'll create the parent directories first with file.parentFile?.mkdirs(), which does nothing harmful when they already exist. I'll also wrap the stream in use so it closes whether compression succeeds or not. I keep the flush inside use, and I keep the existing IOException handling.

Separately, DATE_FORMAT_YARE_MONTH_DAY_ uses "hh", which is a 12-hour clock with no AM/PM marker. So 14:05 prints as 02:05. Switching to "HH" gives 24-hour time. Callers that parse these strings back should probably be checked. Tests should cover saving when the folder is absent, and formatting an afternoon time.